The request-type identifiers in the API constant interfaces are written as hexadecimal literals such as 0x16, 0x1B and 0x64, while the code that reads and logs them deals in plain numbers. Matching an identifier seen in a log or debugger to its constant takes a mental conversion each time, and it is hard to spot gaps, ordering or clashes between identifiers. Please write every request identifier in the user-center interface, and in the related news, goods and start-page interfaces, as a plain decimal number. Every value must stay exactly the same so request dispatch keeps working.

The user-center interface declares an int constant for each request type: registration, user info, profile change, login, password change, the score operations, third-party login, the collect operations, the activity list and the photo-set request. Each sits next to its broadcast action string, and some sit next to a URL. All of these ints are written in hex (0x04 through 0x08, 0x0C through 0x0F, 0x16 through 0x19, 0x1B, 0x64). Nothing about them needs hex. They are not bit flags and are never combined with masks. They are just distinct ids that callers probably pass along with a request and later switch on to route the response to the right broadcast.

The problem is readability, not behaviour. With hex it is easy to miss that USER_SCORE_COUNT (0x19) is declared before USER_SCORE_HISTORY (0x18). The same goes for the fact that ACTIVE_LIST_API at 0x64 is one hundred. So I want every literal rewritten in decimal with exactly the same value: 4, 5, 6, 7, 8 for the basic user calls; 22, 23, 25, 24 for the score constants; 27 for third-party login; 12, 13, 14 for the collect calls; 15 for the photo set; and 100 for the activity list. I will check each conversion by hand, because one slip here silently reroutes a response.

I could renumber the ids into a clean sequence or turn them into an enum, but either one changes values or types that other code probably relies on in switch statements and request parameters. Leaving a hex-to-decimal comment beside each constant keeps both forms, but it doubles the noise and the two can drift apart. A plain decimal rewrite keeps the meaning and only changes how it is written. The names, the Javadoc comments, the URLs and the message strings all stay as they are.

For consistency the same treatment goes to the sibling interfaces. In the news API that means 1, 2, 3 and 333 for the sub-column request (0x14d). In the goods API it means 408 and 409 for the comment and type-compare requests (0x198, 0x199). In the start-page API it means 100 and 101 for the open-pic list and compare requests. Writing these out in decimal shows that ACTIVE_LIST_API and OPENPIC_LIST_API are both 100. That clash already exists today and this change does not alter it. Whether the two ever meet in the same dispatcher still needs a separate look. I will not renumber either one here, because that is a behaviour change and belongs in its own piece of work.

One practical edge case: these are static final int compile-time constants, so javac inlines them into every class that uses them. Because the values do not change, stale class files would still behave correctly. Even so, I will do a clean build so nothing depends on old inlined copies. Switch case labels that use these constants stay valid, because the compiler sees the same values and no new duplicate labels can appear.

A test should pin every identifier to its expected decimal value: USER_SCORE_API equal to 22, USER_THREAD_LOGIN_API equal to 27, GET_COLLECTS_LIST_API equal to 14, NEW_LANMU_PARENT_API equal to 333, GOODS_COMMENT_API equal to 408, and so on. That way any later edit that changes a value fails loudly. It would also help to have a test listing the ids within each interface and asserting they are unique. That test can document the shared value of 100 across the activity and open-pic lists as something still to resolve.